The forum screen's binding still sends its two click callbacks to presenter handlers with vague names (onContainerClick, onAddClick) that no longer match the presenter's intent-named methods. The language selector and the add-post button must keep opening the language picker and the create-post dialog.

The binding's click dispatch switches on the source id. For each of these two cases it checks that viewModel is not null and then calls onContainerClick or onAddClick. The presenter is being moved to names that say what each action does. The activity, for example, now calls loadHighlightPosts instead of loadPostGroup. So these two clicks should call pickLanguage and requestCreatePostDialog. Leaving the old names on the presenter as aliases would only keep two names for one action, so I point the binding straight at the new methods.

The null guard on viewModel and the rest of each case stay as they are. Only the target method changes. The layout's onClick expressions probably name the same handlers, so I need to update them too. Any other binding built on ActivityForumBinding also still needs a look. A test should check three things: tapping the language container opens the picker, tapping add opens the create-post dialog, and neither tap fails when viewModel is null.